When the help screen opens without a function name in its intent, the guide icon stays hidden, even when a guide picture is recorded. A missing name should behave like an empty one, matching how the help fragment already treats it, so the guide icon appears consistently.

Right now the guide icon in HelpActivity is made visible only when functionName equals "", guideContent is non-null, and its PICTURE_NAME is not blank. functionName is the raw intent extra, so when the caller omits it the value is null. "".equals(null) is false, and the icon stays hidden. Meanwhile HelpFragment maps null to "", so the two places disagree about the same input. The existing comment even says as much.

The smallest fix is to treat null and empty the same at this one check, using StringUtils.isEmpty(functionName), which the file already relies on for isNotBlank. I could instead normalise functionName to "" where it is read from the intent, but other uses of the variable in this class would need a look first, so changing only the condition keeps the scope tight. I use isEmpty, not isBlank, so a whitespace-only name still counts as a real name. A test should check that a null extra and an empty extra both show the icon when a guide picture exists, and that a non-empty name hides it.